PendingEvaluationBean and the other response beans expose a public setter next to every getter, so any caller can rewrite fields such as id, productId or realPay after the data has loaded. These beans should be read-only to callers, so their values stay as they arrived.

Right now PendingEvaluationBean pairs each getter with a public setter: id, productId, img, title, realPay, quantity, storePic and storeName. These objects carry data that comes back from the server. The setters let any screen or adapter quietly overwrite a field, which makes it hard to know whether a value still matches what was loaded. The same pattern runs through ProductsBean, MsgListBean, FriendListBean, AdertisementCategoryBean and the nested classes of GoodsDetailBean, so I am dropping the setters across all of them and keeping only the getters. I leave the fields and the Serializable declaration alone.

The main risk is that some caller still uses a setter. That would now fail to compile, so I need to check the whole project for set* calls on these classes. The other risk is that the deserializer fills these beans through setters rather than writing the fields directly. Gson, for example, uses reflection on the fields and would be unaffected. I still need to confirm which library the project uses before relying on that. A useful test parses a sample pending-evaluation response and asserts that each getter returns the value from the payload.